The Java serializer marks serialized values with a bare flag value of 8, and only a comment explains what it means. The meaning of memcached value flags should come from one shared definition in the client, so that the serializer and the compression code cannot drift apart on flag bits.

SerializerJava sets flag value 8 on memData.flags after writing the value through an ObjectOutputStream. When deserializing, it checks whether that bit is clear and, if so, hands the bytes to NativeHandler.decode. ServerIO does the same thing with a literal 2 for gzip compression. Each file carries its own magic number plus a comment, and nothing ties these numbers to the bits that NativeHandler probably interprets. I will point both the set and the test at named flag constants on SlwMemcachedClient. I prefer that to a local constant in each class because a single owner for the bit layout keeps the flags from colliding.

The numeric values must stay 8 and 2. Entries already in the cache carry those bits, so changing them would make stored values undecodable. The deserialize condition keeps its exact form: anything without the serialized bit still goes to NativeHandler. A test should round-trip a Serializable object and confirm that flag 8 is set. It should also confirm that a value with the flag clear goes through NativeHandler. NativeHandler itself may also test these bits and probably needs a look.